The widget's course-list code uses variable names that mislead readers. The value from CalendarUtil.getTodayIndex() is stored as termIndex, which suggests a term or semester rather than today's weekday. Elsewhere there are cryptic names: codeXuhao for the start-period index, and ss and sz for the student list and its size. I want these renamed to say what they hold, with no change in behaviour, so the widget refresh and row-building logic is easier to follow and maintain.

In CourseWidget's broadcast handling, the result of CalendarUtil.getTodayIndex() goes into a local called termIndex. It is then passed with currentWeek to d.a when the update button rebuilds ScheduleViewsFactory.schedules. ScheduleViewsFactory has a field with the same misleading name, set in onCreate and onDataSetChanged. The value is the index of today, not of a term, so I am renaming it todayIndex everywhere it appears. That keeps the three places that build the list reading the same way. In getDaysSinceStart the student list and its count are called ss and sz, so I am renaming them students and count. The row-building code indexes startStr and endStr with codeXuhao, which is the zero-based start period derived from item.getStart(), so I am calling it startIndex.

These are pure renames of locals and one private field, so nothing outside the two classes should be affected. I leave d.a and d.d alone: their names are unclear, but their callers and meaning still need a proper look before I touch them. The existing out-of-range caveat on start and step stays as it is. I am not fixing it as part of a rename. No behaviour should move. The useful check is that the widget list still builds identically on first bind, after the update button, and after a data-set notify. A compile is enough to confirm that no reference to the old names survives.